The view-holder factory interface and its related hook and callback classes are typed against classes with opaque names: x6.j_2, x6.l_2 and x6.b_2. Nobody reading or implementing them can tell what these stand for. They should be declared against the public FastAdapter API (FastAdapter, IItem, IItemVHFactory), so implementers and callers can work with readable, documented library types.

ViewHolderFactory is generic over an Item bound to j_2 of some RecyclerView.ViewHolder. Both registerViewHolder and createViewHolder take an x6.b_2<Item> adapter and an l_2<?> factory. The Javadoc already talks about "the item's holder factory", so the intent is clear, but the signatures don't say it. The companion classes (DefaultViewHolderFactory, the click, long-click and touch hooks, DefaultViewHolderCallbacks) use the same types. The names in them are unclear.

I'll keep the interface shape exactly as it is: same two methods, same parameter order, same return type. Only the bound becomes IItem, the adapter becomes FastAdapter<Item>, and the factory becomes IItemVHFactory<?>. Introducing new adapter wrapper types instead would just add indirection.

Every implementer has to move in lockstep, or the build breaks. That means DefaultViewHolderFactory, where calls like fastAdapter.h and itemVHFactory.i become getEventHooks, addEventHooks and getViewHolder. The hooks and the callbacks need the same move, and any other implementers probably do too. A test should confirm that DefaultViewHolderFactory still returns the factory's holder from createViewHolder, and that registerViewHolder returns the same holder it was given.